Wi-Fi-only uploads of walkaround inspection videos break when an item carries no dealer UUID. Today the code that decides the "video_adaptive_generation_enable" and noise-cancellation metadata always looks up the dealer by the item's UUID, so items with a null or empty UUID fail instead of uploading. Such items should fall back to the logged-in dealer's setup options. Separately, the German-build check for the default storage bucket compares two fixed strings, so it never matches. It should check the app's real package name so German builds upload to the correct bucket.

Inside the Wi-Fi-only upload loop, the metadata for each walkaround entry gets two dealer-setup-option flags: adaptive generation and noise cancellation. Both calls go through PickupDeliveryV3Utils.getDAFromDealerUUID(walkaroundDataHolderList.get(i).getDealerUUID()) and then dereference .dealer.getTarget().dealerSetupOptions. Some walkaround items probably have no dealer UUID, for example ones recorded outside the pickup/delivery flow. For those, the lookup most likely finds nothing, and the chained dereference throws, so the upload fails.

I don't want to bury a null check inside the lookup. That would only hide the case. When there is no UUID, the right source of options is the session's dealer: MyApplication.getInstance().getSession().getDealerUser().getDealer().getDealerSetupOptions(), checked with Utils.checkDealerSetupOption. I compute a hasDealerUUID boolean once per item, treating both null and empty as missing. Each condition then becomes a ternary: the existing isDsoEnabled path when a UUID is present, the session fallback when it is not. The behaviour differences stay the same. Adaptive generation writes "true" or "false". Noise cancellation writes its key only when enabled, as the existing comment explains. The fallback assumes the session and its dealer user are non-null during upload. That is probably true while the user is logged in, but I should check what happens if uploads run after logout.

In getDefaultBucketName, the condition "com.belmebex.android".contains("com.belmebex.android.de") is a constant false, so the German bucket is never picked. Replacing the literal with MyApplication.getInstance().getPackageName() makes the check depend on the installed flavor. The QA host branches come after it, so the order is unchanged.

A test should cover three walkaround items: one with a null UUID, one with an empty UUID, and one with a valid UUID. Give the session dealer and the UUID dealer different option values. The test should confirm the metadata follows the session dealer for the first two and the UUID dealer for the third, and that the noise key is absent when that option is off. It should also confirm that a ".de" package name yields "belmebex-storage-de" and that other package names fall through to the host checks.